In the VM statistics view, choosing IO indicator 8 silently charts read operations instead of queue depth. Separately, adding a disk that does not belong to any disk group to the statistics list fails on the group lookup, so the disk cannot be monitored. Indicator 8 should show queue depth, and ungrouped disks should be addable.

The switch on IOindicator maps each indicator to a property name, starting from "read_ops". Cases 6 and 7 set flags so two properties are summed. Indicator 8 has no case of its own, so it falls to default and keeps "read_ops", which means the queue depth chart really shows read counts. I'm adding a case 8 that sets propertyName to "queue_depth". I'm also updating the comment above the switch, which currently says indicator 8 keeps the default. A test should check that indicator 8 asks for the "queue_depth" property, that 0–7 behave as before, and that unknown values still get "read_ops".

When a VmDisk is added, the code calls disk.getDiskGroup() and then uses the result without checking it. A disk with no group probably makes getDiskGroup return null, and the listener call then throws. I'm guarding both the group listener registration and addDiskGroupToList with a null check. The disk itself still gets its listener and type 1 either way. Whether other code that handles disk groups also assumes the group is non-null still needs a look.